The gallery's background image reload, run once storage permission is granted, quietly does nothing today because the gallery's shared data never receives an application context. The image list should refresh after permission is granted, so the picker shows the device's photos instead of an empty or stale list.

GlobalAppData.onStoragePermissionGranted copies the instance's context field and returns at once if it is null. Only when it has a context does it start a thread that calls loadImagePaths, which queries MediaStore. Nothing assigns that field, so the reload never runs. The picker's GalleryLoader is unaffected, because it passes its own container's context straight to loadImagePaths. I want the context set once, as early as possible and for the whole process, so CollageApp should override onCreate, call super, and assign this to GlobalAppData.instance.context. Using the Application rather than an activity means the singleton holds no activity that could leak after it is destroyed.

I also have to make sure CollageApp is the application class registered in the manifest; otherwise this onCreate never runs. A test should check that after the app starts the context is non-null. It should also check that calling onStoragePermissionGranted fills imagePaths from MediaStore, keeping only rows whose file still exists.